The generated Java for the stack classes is cluttered with casts that do nothing. Array lengths are cast to int again, and resized arrays are cast back to their own element type. This noise is repeated across every typed stack and makes the output harder to read and review. The output should drop these casts and keep exactly the same behaviour.

In c_Stack6, m_Stack_new2, p_Push19 and p_Push21 wrap bb_std_lang.length in an (int) cast. p_Push19 also casts the result of bb_std_lang.resize to c_JsonValue[]. Probably length already returns int and resize is generic over the class argument it is given, which is why the sibling stacks can drop the same casts. I still need to confirm both signatures in bb_std_lang, because if resize returns Object[] the uncast assignment will not compile. I leave the cast on sliceArray alone, since its return type may really be untyped. Elsewhere the same habit shows up as a redundant (float) before an (int) on Math.floor.

The cleanup has to be done everywhere the pattern appears, not only here. That means the other stacks' constructors, Push, Push-with-offset and Length methods, plus the cooldown formatting. Doing it case by case would leave inconsistent output. Tests should pin down growth from full capacity (0, 10, 30, 70), that pushing from an offset covers the rest of the array, and that the built stack's length matches its input. If everything compiles and these values come out the same, the cleanup is purely cosmetic.